The view-setup method in RegisterQrDialog has an unclear name, `initws`. Several activities and a fragment have the same problem, including one method called `inititws`. The name should plainly say that the method builds the views, and it should read the same everywhere. That makes these classes easier to follow, and the comments that mention the method should match.

In RegisterQrDialog, the constructor inflates `show_dialog_register_code`, binds it with ButterKnife, and then calls `initws()`. That method builds a 400-pixel QR bitmap and puts it in `codeImg`. A comment warns that the binding has to happen before the call. The name `initws` says nothing about this work, and it is unclear what it was meant to mean. MsChooseAreaAty, MineCompletionAty and MsChooseTypeAty all use the same name for their view setup, and MineFragment uses `inititws`. I'm renaming every one of these to `initViews`, since that is the name the method's job suggests.

The change is only a rename. Each method is private, so only its own call site and the comments that mention it need editing: the ordering comment here, and the ones in MineFragment and MsChooseTypeAty. The call order stays the same, so binding still comes before the QR image is set. I'll search the whole project for any remaining `initws` or `inititws`. The code has no logic change to test; a successful build that still shows the QR image is enough to confirm it.